Every TurboModule unit test repeats the same setup by hand. Each one flips ReactFeatureFlags.useTurboModules on, fetches the module from CRNProvider's turbo package by name, casts it, and turns the flag off again in an @After. Some also seed FoundationContextHolder with the app. This copied code is easy to get wrong and clutters the tests. Each test should get its module in a single line, with flag setup and reset handled in one shared place.

Right now NativePackageModuleTest and its siblings set ReactFeatureFlags.useTurboModules to true inside the test body, then call CRNProvider.provideTurboReactPackage().getModule(name, context) and cast the result to the concrete module class. Each has an @After that puts the flag back to false. The Toast and Notification tests also call FoundationContextHolder.setContext and setApplication themselves. I want one helper in ctrip.android.reactnative that does two jobs. As a JUnit rule, it enables the flag before each test and resets it after, even when the test fails. Through a static generic module(name, context), it returns the typed module so the cast disappears. An app() accessor should seed FoundationContextHolder for the tests that need it.

A rule fits better than a shared base class. These tests already use the Robolectric runner and @Config, and a field rule keeps each class independent. The flag is global state, so it must be restored reliably. That suggests reset in a finally block. I should probably also restore the prior value rather than forcing false. Every test that currently hand-rolls this setup gets the same edit. The edited tests should still pass, and the flag should read false after a test ends.